The join-us area is gaining more application pages, such as merchant settle-in, purchasing agent and recommender. They should look and behave like the existing talent (达人入驻) application page: the same status card for load errors and results, the same top bar and submit button, and the same form cards, text fields and photo upload tiles. Today the talent page keeps its form pieces to itself, and its calls no longer match the shared status card, top bar and submit button those pages now use. The talent page should keep working unchanged for users, and its form pieces should be reusable across the feature.

The talent screen builds every state from a few shared composables. `JoinUsStatusCard` shows the load error with a retry, the real-name prompt and the result of an existing application. `AppTopBar` draws the header with a fixed path key. `AppSubmitButton` drives submission from `state.submitting`. Its own form building blocks, `TalentFormCard`, `TalentField` and `TalentUpload`, are all `private`, so nothing else in the package can use them.

The new merchant, purchasing and recommender screens in the same package call `JoinUsStatusCard` with `description`, `tone`, `action` and `onAction`. The talent screen still passes `subtitle`, `titleColor`, `buttonText` and `onClick`, so the shared card's parameters are being renamed and every talent call site has to follow. The same probably applies to `AppTopBar`, where the path argument becomes `pagePath`; the new screens pass it positionally, so I should confirm the real name there. It also applies to `AppSubmitButton`, whose busy flag becomes `loading`. These are straight renames. What gets passed stays the same: the sanitised `toSafeUserMessage()` text, `TalentRed`, the retry and "前往认证" labels, and the same event dispatch and `onRequireRealName` callback.

For the form pieces, I could copy them into each new screen or move them into a separate shared file. Copying would let the card spacing and field styling drift between pages that are meant to look identical. Moving them is a larger reshuffle than needed right now. Changing the three composables from `private` to `internal` makes them usable across the module while keeping them out of any public surface, and their signatures and bodies stay as they are. The status-result call in `TalentApplicationResult` keeps its local `title`/`subtitle`/`titleColor`/`buttonText` variables and just maps them onto the new parameter names. Its `when (state.status)` branching stays the same: status 1 leaves the screen, status 3 sends EditAgain, and the rest reload.

One easy thing to get wrong is mixing up the old and new names on the card, since `title` is unchanged. Passing `subtitle` into `title` or swapping `action` and `onAction` would still compile in some forms, so I want to check each mapping. I also need to check every other caller of `JoinUsStatusCard`, `AppTopBar` and `AppSubmitButton` across the project. Any caller still on the old names will break once the shared signatures change. The comment above `TalentTopBar` still mentions `telemetryPath`, which is worth a look so it does not mislead.

A test should pin down that the talent screen still behaves the same. A load error renders the card and retry sends `TalentApplyEvent.Load`. An unverified user gets the real-name prompt and the button calls `onRequireRealName`. The submit button shows its loading state exactly when `state.submitting` is true. For the result card, statuses 1, 2 and 3 should trigger back, reload and EditAgain respectively. A compile check of the new screens that use the now-internal form pieces covers the visibility change.